The looping pager keeps showing stale pages and keeps auto-scrolling when it is given an empty (or missing) data set. Auto-scroll also never resumes if a touch gesture ends in a cancel instead of a lift. The pager should clear and stop in the first case and resume scrolling in the second.

Right now the data-update method only acts in its `if` branch. That branch ends by restarting auto-scroll via `stopAutoScroll()` then `startAutoScroll()`. When the condition fails, presumably an empty or null list, nothing happens. The old `items` stay in place, the timer keeps paging through them, and the `ViewPager` is never told. I add an `else` branch that does four things. It records `pendingRefreshCount = items.size()` so existing pages can be invalidated, probably through `getItemPosition` returning `POSITION_NONE`; that still needs a check. It then clears `items`, stops auto-scroll, and calls `super.notifyDataSetChanged()` directly rather than going back through the overridden path. The count is taken before `clear()`, otherwise it would always be zero.

In `onTouch`, `ACTION_DOWN` stops scrolling but only `ACTION_UP` restarts it. A gesture a parent intercepts ends in `ACTION_CANCEL`, which leaves the pager frozen, so I treat cancel like up. Tests should cover three things: an empty update removes the pages and halts the timer, a later non-empty update restarts it, and DOWN followed by CANCEL resumes auto-scroll.